The horizontal-rule properties editor loses or corrupts settings. In one percent-width case it stores an empty width instead of a real value, so the rule's width disappears from the markup. Unticking "no shade" never removes the attribute. Each time the panel is set up again, the unit and alignment lists fill with duplicate entries. A size value the spinner cannot accept breaks loading. An old "no shade" tick carries over to elements that lack the attribute. The editor should show and write back exactly what the element has.

I see five separate bugs in this bean. In the write-back mapping, one branch under the percent handling stores "width" as an empty string. The attribute then carries no value. I want that branch to store the field's text with a "%" suffix. Older documents may already hold the empty width, so the loading code must treat "" the same as a missing width, showing 100 and selecting percent. The comment there says the mapping depends on that default when it skips writing an unchanged "100", so the two halves must agree.

The noshade removal calls attributes.contains. On a Hashtable that checks values, not keys, so the attribute is never removed. containsKey is the correct check. When loading, noShadeCheck is only ever set to true. A previously ticked box therefore stays ticked for an element without noshade, and I add an else that clears it.

The init code adds the PC/PX and alignment items with no reset. Indexes 0 and 1 for widthUnit, and 0 to 3 for alignCombo, carry meaning elsewhere. If init runs more than once, duplicates pile up. Clearing both combos before adding keeps those indexes valid. I take this route rather than guarding with a flag, because it also picks up a changed langbase. For size, sizeSpinner.setValue throws IllegalArgumentException on values it rejects. I catch that and fall back to "2".

Tests should cover these cases: a round trip of a percent width; loading an empty width as 100%; unticking noshade removes the key; repeated init leaves exactly two unit items; an invalid size loads as 2; and loading an element without noshade after one with it leaves the box cleared.